Comment posting in the comment edit dialog goes through single-letter RxJava calls (b, a, d) that are hard to read and check. The reactive chains here should read in the standard library's named operators, with the same success, error and subscription behavior as today.

Right now CommentInputConsumer picks a postComment call on CommentDataRepository by dialogType. Type 1 posts with 1 and a chapter id of 0. Any other type posts with 2 and the real chapterId. Each branch hangs a result handler on b and a state handler on a, built with mode 0 or 1, then calls d on the chosen chain. The resulting disposable goes into presenter.disposables. The opaque names hide what happens, and the other presenters and view models in this codebase are moving to doOnSuccess, doOnError, subscribe, add and onNext, so this file should match.

I am mapping b to doOnSuccess, a to doOnError and d to a no-argument subscribe. The success side uses PublishTipConsumer and the error side uses ErrorResultConsumer, and both keep the same mode per branch. The two branches, their postComment arguments and adding to presenter.disposables all stay as they are. A test should confirm that each dialogType passes the expected arguments and mode, and that exactly one disposable is added.